The scanner screen reads its scan mode from the launching intent using a hard-coded "scanType" string. Every caller has to spell that key exactly the same way, and a typo fails silently. The key should come from one shared definition that both the scanner and its callers use.

Right now ProductScannerActivity sets scannerType by calling getIntent().getExtras().get("scanType") and casting the result to viewType. The literal only works if every activity that starts the scanner puts the extra under exactly "scanType". A mismatch produces no compile error. get would return null and the scanner would run with no mode. The project already has a Constants class in com.fenbeto.app, so I will read the key from Constants.kSCAN_TYPE and add that import. I am not adding a local static field in the activity, because callers should refer to the same shared place.

I need to confirm that kSCAN_TYPE exists in Constants and still holds "scanType", so that callers still passing the literal keep working. The callers should then switch to the constant too. The existing comment still applies: if there are no extras, getExtras() returns null and this line throws. I am not changing that. A test should start the activity with the extra set under the constant and check that scannerType matches the value passed.